The login screen's view binder still relies on a small local binding helper (a view lookup/cast utility and a debounced click listener with its own callback name). Every other screen, including the main, search and test activities, uses the standard Butter Knife runtime helpers. The login binder should work the same way, so the project depends on a single binding library and the local helper can be dropped. Behaviour must not change: the same views are looked up with the same error descriptions, and clicks on the code, login and back buttons still reach the activity's onClick handler with debouncing.

LoginActivity_ViewBinding currently imports binding.ViewLookup and binding.DebouncedClickListener. It finds each required view with ViewLookup.find, casts it with ViewLookup.cast, and wires clicks through an anonymous DebouncedClickListener whose callback is onViewClick. The fields etNumber, tvCode, tvClause, etCode and tvLogin are assigned this way. tv_code and tv_login also get click listeners, and iv_back gets only a click listener. Each clickable view is stored in viewTvCode, viewTvLogin or viewIvBack so that unbind can detach it later.

The other binders, such as MainActivity_ViewBinding, SearchActivity_ViewBinding and TestActivity_ViewBinding, already use butterknife.internal.Utils and DebouncingOnClickListener with doClick. The login binder is the outlier that keeps the local helper alive. The helper's signatures correspond one to one. find takes (source, id, description), and so does findRequiredView. cast takes (view, id, description, class), and so does castView. So the swap is mechanical: change the two imports, rename the calls, and rename the overridden method from onViewClick to doClick.

For the plain fields I could go further and collapse castView(findRequiredView(...)) into findRequiredViewAsType, which is what the other binders do. I am keeping the nested form. It mirrors the existing structure line for line, so reviewing means checking names only, and it behaves the same. The field-plus-click views (tvCode, tvLogin) must keep the separate findRequiredView followed by castView anyway, because the raw view is also needed for the listener. The description strings, such as "field 'tvCode' and method 'onClick'", stay exactly as they are, so the error messages for missing views are unchanged.

The edge cases are about the overridden method. If the override still said onViewClick, the @Override annotation would make compilation fail, which is a useful guard. The abstract method has to be doClick, or the anonymous listener would not compile. The debounce semantics are probably close to the local helper's, but that is worth a quick look. The constructor's remaining code and unbind are not touched by this swap. I still need to check that no other file imports the binding package before deleting it, and that the Butter Knife dependency is declared for this module.

A test should inflate the login layout and bind it. It should then assert that all five fields are non-null, and that clicks on tv_code, tv_login and iv_back each invoke onClick with the right view. A second click fired immediately after the first should be dropped. After unbind, the fields should be null, the listeners cleared, and a second unbind should be checked for throwing "Bindings already cleared." as the other binders do.